When recharging through the pay type list, the payment screen does not get the charge amount it expects, so the recharge price comes through wrong. Also, a list whose pay mode was never set is treated as a recharge. Both should behave correctly.

Today, when payMode is 0 the click handler computes the price with calcChargePrice into a long and puts it under PAY_TYPE_VALUE_MARK. The comment says the receiver must read it as a long. The receiving screen probably reads that key with getIntExtra. A long extra read that way returns the default instead of the price, so the recharge amount is lost. I'd rather match the receiver than change every reader. So the value becomes an int, which means calcChargePrice's return type changes too. I also need to check that an int is wide enough for its arithmetic.

The other issue is that payMode defaults to 0, and 0 means recharge. Any instance where the caller never sets a mode falls into the recharge branch. Starting it at -1 sends unset instances down the regular payment path. A test should confirm that the started intent carries an int extra equal to the computed price when payMode is 0, and that the charge flag is false when payMode is left unset.